The DAO methods for comics, avatars, emoticons and packages only accept mutable lists. Callers holding a read-only list, such as data coming back from the API, cannot pass it without copying it first. These methods should accept any list, since they never modify the list they are given.

In ComicsDao, insertComicsList and the default method setPremium both take a MutableList<Comics>. setPremium only iterates with forEach and calls buyComics(id, false) for each item. The Room @Insert method does not mutate its argument either. Requiring MutableList is stricter than needed. It probably forces callers to call toMutableList() or keep mutable state around, and that gets awkward now that the repository's fetchFromRemote returns Response<List<...>> rather than a bare list. Widening the parameter to List<Comics> keeps every existing caller compiling, because a MutableList is a List. I prefer this over adding conversion calls at each call site.

The same widening applies to AvatarDao.setPremium, EmoticonDao's insertEmoticonList and setPremium, and PackageDao.insertPackagessList, so the DAOs stay consistent. The behaviour stays the same: each listed item still ends up with paid = false, and the inserts still use REPLACE on conflict. Room should accept List as an @Insert parameter, but the generated code still needs a look after the build. A test should check that passing a read-only list to setPremium marks every entry unpaid, and that an empty list changes nothing.